The data-binding classes in several feature modules (genera, top, me) do not build. Their references to layout resources are written in a form the Java compiler does not accept, so `ActivityGeneraPageBinding` and its siblings cannot be compiled, and the whole module fails. I want these bindings to refer to each module's layout resources the normal way, so the modules compile and inflating or binding these screens works again.

Right now `ActivityGeneraPageBinding` imports `com.obrefen.tcomponent.genera.R$layout`. It passes `R$layout.activity_genera_page` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind` method. In Java source, a nested class like `layout` inside `R` is named with a dot. So `R$layout` probably does not resolve as a type, and the import and all three uses fail. The fix is to import the module's `R` and write `R.layout.activity_genera_page` wherever the layout id is needed. That leaves the layout id and the rest of the call arguments (`null`/`false` for the one overload, `root`/`attachToRoot` for the other) untouched. I could instead import the nested `R.layout` class and write `layout.activity_genera_page`. But the bare name `layout` reads poorly and could collide with other identifiers. Importing `R` matches how the sibling bindings in the top and me modules are being fixed.

The same problem probably affects more binding classes than this one, so I'll check every file that imports `R$...`, including other resource kinds besides `layout`. The `bind` cast depends on the id matching the layout the view was inflated from, so the id must stay identical. A test should confirm that the module compiles. It should also check that `inflate` returns an `ActivityGeneraPageBinding`, and that `bind` succeeds on a view inflated from `activity_genera_page`.